The reset-password callback still scopes its request through the old `AndroidUtil.scopeOnDestroy` helper and its opaque one-letter `a`/`d` methods. Other screens have already moved to the lifecycle-scoping utility. Move this callback over too, so that all request scoping goes through one readable API.

Today the callback builds its request as a Single. It attaches a step callback in doOnSubscribe and a finally action in doFinally. It then binds the Single to the activity's destroy event through `AndroidUtil.scopeOnDestroy(resetPasswordActivity)`, calling `.a(...)` to wrap it and `.d(...)` to subscribe with the success and error callbacks. Other screens, such as SmsInputCodeFragment and the thermostat consumer, now use `AutoDisposeLifecycle.scopeOnDestroy(...)` with `.apply(...)` and `.subscribe(...)`. Keeping the old helper here leaves two paths for the same job.

I swap the import and the call. The two ResetPasswordStepCallback handlers, with indices 1 and 2, stay the same, and so does the doOnSubscribe and doFinally chain. I am not rewriting this to the `.to(converter)` form that some activities use, because `apply`/`subscribe` matches the other callback-style classes. A test should check that success reaches step 1, errors reach step 2, and that destroying the activity disposes the request.